The VSYS-ID client interface has drifted away from how its callers use it. The login coordinator and the Go session seeder expect different parameters and return types, and desktop has no browser login at all. Align the interface with its callers so the VSYS-ID login, token refresh and session-seeding paths compile and behave consistently, and so desktop fails clearly when a browser login is attempted.

Today `VsysIDClient.requestAuthorization` takes `redirectUri` and `scopes` and returns a plain String. `exchangeCode` takes only the code. `fetchUserId` and `verifyLogin` return tokens or a nullable id. `refreshTokens` returns a `VsysIDTokenSet`. The callers no longer fit this shape. The coordinator calls `loginClient(config.clientId, refreshToken)` when it can log in automatically, and the seeder now calls `tokenRepository.loginClient(auth.clientId, it)` with the stored tokens instead of seeding an activity monitor. So I am replacing `fetchUserId` with `loginClient(clientId, tokenSet): String`. I am changing `requestAuthorization` to return a `VsysIDLoginStart` that `exchangeCode` consumes together with a `RedirectResult`.

Desktop has no browser login, so instead of making every implementation stub `exchangeCode`, I give it a default body that throws `VsysIDException` with a clear message. `lookupOrgNum` becomes non-null. `verifyLogin` takes a refresh token and returns nothing. `refreshTokens` returns `VsysIDSessionInfo`. The implementations and any fakes still need a look so they match these signatures. A test should check that the default `exchangeCode` throws, and that `loginClient` is called with the stored tokens when a session exists.